The job tests currently wait for asynchronous UI and server state through the sign-in helper's runUntil. Polling has nothing to do with sign-in, and it is a general host-level concern. Every job test, GiifFormulaJobTest included, should do its waiting through the AppHost helper instead, so the test helpers have a clearer split of responsibilities.

In GiifFormulaJobTest, SignIn.runUntil is used in three places. The first waits until the presenter's cashSourceOptions is non-empty. The second, runUntil(500) { false }, just lets the looper run after the dropdown is opened. The third waits for the settings list to show the self-exclusion title and no longer show the GIIF title. The same test already calls AppHost.texts, which is a host-level helper. Polling a condition while the looper advances belongs with the host, not with SignIn, which should hold login and navigation steps. So I want every job test to call AppHost.runUntil, with the same two forms: a condition with the default timeout, and an explicit timeout in milliseconds.

The other job tests that use runUntil need the same rename, so no caller is left on the SignIn version. AppHost has to offer runUntil with matching semantics: it returns a boolean, takes an optional timeout, and treats a constant false as a plain wait. The SignIn version can probably go away, or forward to AppHost, once no caller uses it. The assertions themselves do not change. The tests passing as before is the check that the behaviour was kept.